Saving a movement (Movimentacao) to the local database does not work. The generated insert statement for the table does not line up with its 81 columns, so the write fails instead of storing the document. Reading movements back is also out of step with the model: the list of referenced movements comes out as a list of plain integers, while the entity now holds richer referenced-movement entries. Movements have to be stored and listed correctly, including their referenced movements, so that sales and other documents created on the device are kept and shown.

The Room implementation for `MovimentacaoDao` builds its insert as "INSERT OR REPLACE INTO `Movimentacao`" with an explicit column list. The comment above it states the rule: 81 placeholders, one per column, in column order, with each bind index in `bind()` matching its column's position. The column list runs from `movimentacoesReferenciadas` through the consumidor_, veiculo_, objeto_, animal_ and turno_ groups, ending with `turno_id`. The 35th column, `id`, takes `nullif(?, 0)` so that a zero id lets SQLite generate one. After that placeholder the VALUES clause has one `?` more than the remaining columns need. With more values than columns, SQLite probably rejects the statement when it is prepared, so no movement can be saved.

The fix is to drop the one surplus placeholder from the tail of the VALUES clause so the count is 81 again. I am not touching the column list, the `nullif(?, 0)` on `id`, or the OR REPLACE conflict clause. The DAO's `insert` is now declared with `OnConflictStrategy.REPLACE`, which matches the OR REPLACE the statement already uses. Since every bind index is tied to a column position, I need to check that `bind()` still covers indices 1 through 81 with nothing past the end and no gaps. If a bind pointed at a position 82, the statement would now fail at bind time instead of at prepare time. I could rewrite the statement to bind by name, but that would break the positional scheme the rest of this class relies on, so correcting the count is the smallest change.

The second problem is in the query mapping that builds `List<Movimentacao>`. It reads the `movimentacoesReferenciadas` column as a String into `_tmp_3`, converts it, and stores the result in a local typed `List<Integer>`. The entity field is now a list of `MovimentacaoReferenciadas`, so that local has to be `List<MovimentacaoReferenciadas>`, and the class needs the import for that type. The conversion from the stored string is probably done by a type converter. I still need to confirm that the converter actually returns `List<MovimentacaoReferenciadas>`, because otherwise the assignment will not compile or will fail at runtime. This mapping shape probably appears in more than one query method in this class, so I will look for every place that declares the referenced-movements temp and bring each one into line, not just the first one I find.

Other DAOs are being brought in line with the schema at the same time. `ContaDao` moves from `contas` to `conta`, and `MovimentacaoDao`'s queries move from names like `origem_movimentacao` and `data_hora_documento` to `origem` and `dataEmissao`. Any generated SQL in this class that still refers to the old column names would fail in the same way, so I will go through the other statements here against the entity's actual columns.

On edge cases: when the `movimentacoesReferenciadas` column is NULL, the temp currently becomes null, and that null path has to keep working with the new element type. On insert, an `id` of 0 still needs to go through `nullif` so that a new row gets an id generated, while a nonzero id with OR REPLACE overwrites the existing row completely. The comment warns that in that case every column is written, including any that are left NULL.

A test should insert a movement with embedded consumidor, veiculo, objeto, animal and turno values, plus a couple of referenced movements. It should then read it back through one of the find queries and check that every field, and especially the referenced-movement entries, comes back as written. It should also insert a second movement with the same nonzero id and confirm the row is replaced rather than rejected, and check that inserting with id 0 gets a new id.